When the Bluetooth test activity is recreated, for example after a rotation or after the process is restored, it adds another BluetoothFragment on top of the one the fragment manager already restored. The screen ends up with duplicate, overlapping fragments. Each activity instance should show exactly one Bluetooth fragment.

Right now initCommon in TestBtAct always builds a new BluetoothFragment and adds it to android.R.id.content with commitAllowingStateLoss. On recreation the FragmentManager brings back the earlier fragment from saved state before this runs. So every recreation stacks one more instance in the same container, and each one probably does its own Bluetooth setup. The fix is to first ask getSupportFragmentManager().findFragmentById(android.R.id.content) whether a BluetoothFragment is already attached, and create and add one only when it is not.

I check the fragment type instead of testing savedInstanceState for null. initCommon gets no bundle, and the type check still holds if state is restored some other way. Using replace instead of add would also remove the duplicates, but it would throw away the restored fragment's state. A test should recreate the activity and assert that exactly one BluetoothFragment is attached to the content container.